The view-setting methods in PanoPlayer (absolute yaw and pitch and their offset variants) still write to the gesture controller's old yaw and pitch fields. The controller's API has been renamed, so this class no longer builds. Programmatic camera control needs to work again, with the same behaviour as before.

Today the absolute setters write to two places. The yaw setter stores VectorMath.wrapAngle(yaw) in both gesture.yaw and model.x. The pitch setter converts degrees with Math.toRadians and stores the result in gesture.pitch and model.y. The offset methods add a radian-converted delta to gesture.yaw or gesture.pitch. The gesture controller now calls its pitch-like field horizontalAngle, which applyViewLimits clamps against vlookatmin and vlookatmax. It calls its yaw-like field verticalAngle, which ViewTweenAccessor now writes yaw values into.

The names read backwards, and it is unclear why they were chosen. Still, I follow the controller's existing mapping (yaw goes to verticalAngle, pitch goes to horizontalAngle) so that PanoPlayer writes the same state that the clamps and tweens read. I considered adding yaw/pitch alias accessors on the controller instead. I'm not doing that, because two names for one field would drift apart. This is purely a rename: the wrapAngle and toRadians handling and the model.x/model.y writes stay exactly as they are. A test should set pitch and a pitch offset past vlookatmax and check that the clamped value lands in horizontalAngle. It should also check that a yaw offset accumulates in verticalAngle.